The brand filter rows no longer line up with the types the brands filter uses. The item model still expects `BrandsFilterViewModel.Intent2` for its click subject and `BrandMapping` for each option. Meanwhile the epoxy controller feeding it is moving to `BrandsFilterViewModel.Intent` and `BrandsMapping`. Until the row matches, the brands filter screen does not build, and tapping a brand cannot reach the view model. The row should accept the same intent and mapping types as its controller, with its click behaviour unchanged.

Today `BrandFilterItemModel` declares two Epoxy attributes. `intentsSubject` is a `PublishSubject<BrandsFilterViewModel.Intent2>`, and `eachBrandOption` is a `BrandMapping`. Its `BrandViewHolder` keeps its own nullable subject of the same intent type. On click, the holder pushes `Intent2.UpdateBrandFilter` with the brand name text and the inverse of the text view's selected state. The `BrandsFilterEpoxyController` that builds these rows is being switched to `PublishSubject<BrandsFilterViewModel.Intent>` and `List<BrandsMapping>`. So the subject and options it hands to each row would no longer type-check against this model.

The fix is a type realignment, not a behaviour change. I point the import at `BrandsMapping`. I change the intent type to `BrandsFilterViewModel.Intent` in three places: the attribute, the holder's field, and the `UpdateBrandFilter` construction in `onClick`. I keep the arguments to `UpdateBrandFilter` exactly as they are. I leave the layout id and view bindings alone, and the superclass `x<...>`, whose name is unclear to me. Presumably `BrandsFilterViewModel` now declares `Intent` with an `UpdateBrandFilter` case taking a string and a boolean, but I still need to confirm that. I also need to confirm that `BrandsMapping` exposes whatever the bind code reads from `eachBrandOption`. The Epoxy-generated builder for this model also has to pick up the new attribute types.

Alongside this, similar intent renames are happening in other features, and they go in both directions. The currency screen goes from `Intent` to `Intent2`, while seller id and inactive listings go from `Intent2` to `Intent`. So I should not bulk-replace names across the project; I match each feature to its own view model. A test should check one thing: clicking an unselected brand row emits `UpdateBrandFilter` with that brand's name and `true` on the subject passed in through the controller.